On the home-school list screen, sorting by newest or by weight shows items in ascending order, so the oldest or lowest-weighted entries come first. These sorts should put the newest and highest-weighted items at the top, both on first load and when switching tabs or searching.

The activity keeps the current sort in the `order` field, which starts as "createtime". It passes that field to `model.loadData` and reassigns it when order1 or order3 is tapped, so tab changes and searches reuse it. The value is only a column name. Whatever builds the query from it probably applies the default ascending direction, which is why the lists come out oldest-first. I still need to check how the model or server reads this parameter.

The simplest fix is to carry the direction in the string itself. I'll change the initial value and the order1 value to "createtime desc", and the order3 value to "weigh desc". Adding a separate direction parameter to `loadData` would touch more call sites and the model. I'm leaving the order2 branch alone. A test should check that the first load and a tab switch after choosing order3 both ask for the descending value.